The shop's JSON model classes sit under the gson package as ShopModels, which mixes data models with serialization plumbing and uses a name that matches nothing else in the app. Move them into the data model package under a Tigo name, and keep everything compiling and deserializing as before.

CacheEntry is the generic holder for a cached response. It keeps the current data, the previous successful data, a timestamp, a status code and a TokenInfo meta. Today it imports ShopModels from the gson.model package. The nested model types are moving to TigoModels in data.model, which already holds PhoneContact and the value classes. That leaves this file with a dangling import and two stale type references: the meta field and the full constructor's token parameter. I could keep a forwarding ShopModels alias for a while. A clean rename is simpler, though, because the value classes, DefaultAdapterFactory and the new AppException all need the new name anyway.

Nothing about behaviour changes here. The field keeps the name meta, and the constructor signature changes only in its type, so Gson serialization of cached entries should be unaffected. Some callers may still refer to the old name and need a look. A test should round-trip a CacheEntry with a TokenInfo meta through the Gson instance built from DefaultAdapterFactory, and confirm that meta survives.